WaiterThread is hard to read in places. The System.arraycopy calls in the packet-assembly path wrap every argument in redundant (Object) and (int) casts, and run() copies mHacky4 and the endpoint lookup into throwaway locals before using them once. I want these spots simplified into plain, idiomatic Java so the packet logic is easier to follow. Behaviour must stay exactly the same.

The read loop copies new_buf into in_buf at out_ofs. Once at least 4 bytes are present, it rounds down to whole packets with proc_len = out_ofs / 4 * 4, copies that many bytes into out_msg, and shifts any remainder to the front of in_buf. Every one of those arraycopy calls casts the byte arrays to Object and the offsets to int. The arrays are already usable as Object and the offsets are already ints, so the casts do nothing and only hide the arithmetic. I drop them and keep the argument order and values exactly as they are, so the same bytes move. The tail shift for a 10-byte buffer, where 8 are processed and 2 move to the front, behaves the same as before.

In run(), the local mHacky4 shadows the field and is read once, so I test this.mHacky4 directly. The UsbMidiOutput and UsbEndpoint locals only feed getMaxPacketSize(), so I chain that into a single expression. The cast of mHacky1 to UsbMidiOutput stays, so a wrong type still fails the same way. This may leave the UsbEndpoint import unused; that still needs a look. There is no new behaviour to test. Existing coverage of packet splitting with leftover bytes and of the write path's buffer size should pass unchanged.